In the saved-items profile fragment, the flag that holds off a feed reload until the fragment is visible has an unclear name, and its comment is not clear either. Give it a name that says what it does, so readers of the refresh logic understand it without tracing every use.

Right now `pendingRefresh2` is set when a `TimedEvent.FlagTimedEvent` arrives with `enabled == true`. `onHiddenChanged` reads it: when the fragment stops being hidden and the flag is set, it calls `loadFeed(0L, true)` and clears the flag. The "2" suffix and the unclear comment above the field say nothing about what the flag means. They even suggest there is some other pending-refresh flag, and probably there isn't one in this class. I want the name `refreshWhenShown`, because it states the trigger (becoming shown) and the action (refresh).

This is a pure rename. Behaviour stays the same: the same assignment in the event branch, the same check and reset in `onHiddenChanged`, and the null/false path still goes to removal. The field is private, so no other file should refer to it, but I'll search the project to confirm nothing else uses the old name. No new test is needed. Any existing test of the deferred reload on visibility should still pass.